Every screen that posts a bizParams form to the backend calls FinalHttp through a method named z. The name says nothing about what the call does, so the code is hard to read and maintain. Each call should instead use a name that says it posts and returns a String, with no change in behaviour.

In this activity the plugin query and the plugin update each build an AjaxParams holding one "bizParams" field. Each then calls z on a fresh FinalHttp with the URL and an AjaxCallBack<String>. The same pattern repeats in ShopInfoTask, VersionUpdateTask, ScanLoginActivity, MainActivity, the message, notice and security screens, and others. The method z is unclear, but given a form body and a String callback it is probably a POST. I call it postString, which names both the verb and the result type. It is a rename only: the arguments and the callback bodies stay exactly as they are.

The method itself on FinalHttp has to be renamed or given the new name. Every remaining caller of z must move over too, including ones in files I have not opened yet, so I will search the whole project for ".z(". If z is also referenced by name anywhere, such as in reflection or keep rules, that needs a look. A test should check that postString sends the same POST request and delivers onSuccess and onFailure just as z did.